The board layers in GameLayer have numbered or misleading field names: boardGroup2, boardGroup3, anchorActor, hintLayer, the frame buffers, and others. Anyone reading the bomb, shovel or land tasks cannot tell what boardGroup3 is for. It is actually the overlay drawn above the board, where explosions, flashes and raised land actors go. The fields should be renamed after what they hold, with behaviour unchanged.

Right now BombToolExplodeTask adds both explosion animations and the jineng-guangxiao flash image to owner.layer.boardGroup3. The explosion's comment says the first-frame action lifts it to the top of boardGroup3 by clamping setZIndex(1000) to the last index. RaiseLandActorTask and ShovelClearTask use the same group. So boardGroup3 is really the overlay on top of the board's contents, and the number in its name tells a reader nothing. I'm renaming it to boardOverlay in GameLayer. In the same pass I'm giving the other opaque fields role names: boardGroup2 becomes boardContent, anchorActor becomes movesLabel, hintLayer becomes resultScreen, and the four frame buffers are named after the score popups they render. I'm renaming rather than wrapping them in accessors. These are package-private fields read directly by the task classes and tests, so an accessor would only add indirection.

This is only a rename, so every reference has to follow: the three task classes, GameLayer's own doc comment, and the tests in BoosterJobsTest, ElementJobsTest and GameLayerRoundTest. The tests use the overlay for touch coordinates and popup lookup, and use movesLabel and resultScreen directly. The comment in this file that names the group must change too. No test pins new behaviour. The existing tests compiling and passing against the new names is the check, and any reference I miss will fail to compile.